The three places in DlnaManager that notify registered DlnaListeners (state changes, net video info, and device-list changes) each loop over the listener list with an iterator named `iterator1`. The trailing "1" suggests a second iterator exists when none does, which makes these short notification loops read oddly and look inconsistent. I want the loop variable in all three to have a plain, conventional name so the code reads cleanly, with no change at all to how listeners are notified.

Each of the three notification methods follows the same pattern. It synchronizes on `listeners`, checks that the list is non-empty, and walks it with a raw `Iterator`. Each element is cast to `WeakReference` and dereferenced with `get()`, and the listener is called only if the result is non-null. Collected references are skipped but not removed, as the existing comment notes. The callbacks are `onStateChanged(mDlnaStatus)`, `OnNetVideoInfo(netVideoInfo)` and `onDlnaDeviceChange()`. The only issue is the name `iterator1`. No other iterator is in scope in any of these loops, so the suffix adds nothing.

I'm renaming it to `iterator` in all three loops at once so they stay uniform. I'm deliberately leaving everything else as it is: the raw types and casts, the possible move to an enhanced for-loop or generics, the misspelled local `dlnaConrtollerListener`, and pruning cleared weak references. Any of those would widen a pure rename into a behavioural or typing change. The name `iterator` lives only inside each for-statement, so it doesn't shadow a field the loop body uses. It is a local variable, so nothing outside the file can depend on it.

Since the rename is local, no other file needs to change. Behaviour is identical, so no new test is needed. Any existing test that registers a listener and checks it receives state, video-info and device-change callbacks should still pass, and the build compiling cleanly confirms the rename is complete.